Channel switching and closing the player screen are unreliable. When the playback URL is not set yet, the periodic status check can crash. When switching quickly between rtmp, udp or mms channels, the background loader can open a different stream from the one that was requested. After the screen is closed, its scheduled callbacks keep firing against a dead activity. Also, gemini:// addresses are sent down the same generic path as http and rtsp, which they should not share. Playback should stay stable through fast switching and exit, and open the stream the user chose.

The periodic poll in this activity updates the channel label, shows the progress layout, and then checks whether `url` starts with "http://" or "rtsp://" to count reconnect attempts. Nothing guarantees `url` is set at that point. Early in startup, or between switches, it can be null, and then the `startsWith` call throws. The fix is a null check in front of the prefix tests. When `url` is null the reconnect counting is skipped, which is fine because there is nothing to reconnect to.

The rtmp/udp/mms branch starts a worker thread. Because it is an anonymous Runnable that reads `url` directly, `url` is probably a field rather than a local. The thread can sleep before loading, 2000 ms for rtmp and 100 ms otherwise, and the shutdown path can wait on `gplayer_thread_started` for several seconds. If another channel switch reassigns the field in that window, the thread decides the sleep length and calls `mediaplayerload` with whatever `url` holds by then, not the address it was started for. I will take a final local snapshot, `load_url`, before creating the thread and use it for both the rtmp check and the load call. That is simpler than adding locking around the field, and the thread only ever needs the value it was started with.

The http/rtsp branch currently also accepts "gemini://", and the comment on message case 91 says "http rtsp gemini". Gemini addresses should not go through the generic gplayer path. The activity has a separate gemini player, judging by `timerplayer.gemini_player_mSec()`. I will drop "gemini://" from that condition and from the case 91 comment. Before doing so I still need to confirm that an earlier branch in this if/else chain already claims gemini URLs. Otherwise they would now fall through to the next branch or to no handler at all. The poll's reconnect check already ignores gemini, so it stays consistent.

For teardown, the activity posts work on `scrollHander` with `scrollRunnable` and on `mHandler` with `mRunnable`, and there is currently no `onDestroy` override that cancels them. I will add one that removes each callback if its handler is not null, then calls `super.onDestroy()`. This stops the poll and the seekbar refresh from touching views after the activity is finished. It does not stop the native player threads. Those are governed by `gplayer_exiting` and the existing flags, which I am leaving as they are.

Tests should cover four things. A poll tick with `url` null must not throw. A gemini:// URL must no longer take the http/rtsp branch. A rapid rtmp-to-udp switch must load each thread's own address and use the sleep length for that address. After destroy, neither runnable should run again.